Several agenda tests open the agenda the same way. Each one calls the generic open step with the agenda title and then repeats its own wait for an AgendaFragment with a ready agendaAdapter. That duplicated boilerplate is noisy and drifts between tests. Opening the agenda should be one reusable step that returns only once the agenda is actually usable.

Right now AgendaFilterTest, SmwSyncTest and AgendaByDayTest each call AgendaSteps.open with an email and R.string.TITLE_AGENDA. Each then waits on a "the agenda" condition: main.currentFragment() is an AgendaFragment and its agendaAdapter is non-null. The condition is copied word for word, and each test has to import AgendaFragment just for that check. I'll put the open and the wait together in one AgendaSteps.openAgenda(email) that returns the TopiFragmentActivity after the adapter exists. I'm choosing this over teaching the generic open to wait per title, because that would pull knowledge of fragment types into a title-driven helper.

The callers then drop the wait and the AgendaFragment import. AgendaFilterTest still reads AgendaSteps.current as its host for filtering. The helper has to keep the same readiness condition, or the later filter, sync and paging steps could start too early. The existing assertions keep covering this: the starred filter still yields Compilers, and day one's Keynote still comes before Compilers.